When a PDF is downloaded from the home screen, it is saved under a "coursepdf" folder. The existence check, the delete helper and the other downloads all use a folder named after the app. So a freshly downloaded PDF looks missing and cannot be deleted or reopened. Home-screen downloads should go to the same folder the rest of the app uses.

HomePresenter builds the download root itself. From Android Q on it uses getExternalFilesDir(null); before Q it uses Environment.getExternalStorageDirectory(). In both cases it appends "coursepdf". Right after that it calls ToolUtils.isExistxFile(mContext, bean.title), and that check resolves the title against its own PDF folder, "xinsiweiwangxiaopdf", under the same two roots. The write path and the lookup path never meet. Every home download therefore looks absent, and the delete helper misses it too. The Q split itself is right and stays as it is. Only the folder name is wrong.

The narrowest fix is to change the literal in both branches to "xinsiweiwangxiaopdf". That keeps the Q and pre-Q logic identical and matches ToolUtils exactly. I could route the path through ToolUtils instead, but its pdfDir is private. For now I'll keep the string in step by hand. Other presenters that call DownloadUtil probably need the same name, which I still have to check. Any PDFs already saved under "coursepdf" will be orphaned. A test should pin down that the folder a home download is written to is the same one isExistxFile and delete resolve, on both API branches.